The swimlane promo screen builds its UI state on the restaurant/shop listing's state and status types. This ties the promo feature to another feature's model, and that model does not fit how the promo swimlane reports errors. The promo fragment also reads view model properties under names that do not match what the view model exposes. The swimlane promo should have its own UI state, covering loading, restaurant data, shop data and a per-source error. The fragment should bind to the view model's real state, state LiveData and swimlane LiveData, so the screen builds and behaves as before.

Right now `SwimlanePromoViewModel` keeps a `MutableStateFlow` of `RestaurantAndShopState`, imported from the `listingstate` package along with `LoadStatus`. `updateRestaurants` and `updateShops` copy that state. On an error they set `status` to `LoadStatus.RestaurantsError` or `LoadStatus.ShopsError`, and otherwise they keep the previous status. They fill `restaurants` or `shops` from the repositories when there is no error, and use an empty list when there is one. When a load starts, the view model sets `isLoading = true` and `status = LoadStatus.Loading` on the main dispatcher. The private `SwimlaneStateFlow` maps the state to a Boolean: true only when loading is done and restaurants or shops is non-empty.

The problem is ownership. The promo swimlane borrows the listing feature's state class. Any change to that class for the listing screen affects the promo, and the other way around. Its `status` field also mixes loading with errors, while the promo swimlane already tracks loading separately through `isLoading`. I want a promo-owned `SwimlanePromoUIState` in `app.promo.state` with `isLoading`, `restaurantData`, `shopData` and an `errorUIState`. The error is an `ErrorUIState` that has `RestaurantsError`, `ShopsError` and a neutral `EmptyState`. When loading starts I reset the error to `EmptyState` rather than adding a loading variant, because `isLoading` already says that. The reset also clears an error left over from a previous load.

I'm keeping the rest of the logic as it is. The error-or-keep-previous rule stays the same. The empty-list fallback on error stays the same. `SwimlaneStateFlow` keeps its rule, now reading `restaurantData` and `shopData`. `uiState` and `uiStateLiveData` keep their names, and only `uiState` changes its type. I considered adding promo-specific fields to the shared listing class, but that deepens the coupling I am trying to remove.

The fragment needs fixing at the same time. It observes `viewModel.stateLiveData` and collects `viewModel.state`, and it observes `viewModel.swimlaneLiveData`. The view model exposes `uiStateLiveData`, `uiState` and `swimlaneData`, so the fragment should use those names. The `derivedStateOf` on `uiState.isLoading` still works because the new state keeps `isLoading`. Anything else in the promo feature that reads `status`, `restaurants` or `shops` from this state probably needs the same rename, and I should search for it. The `listingstate` types stay where they are for the listing screen.

Tests should pin down five behaviours. A restaurant error sets `errorUIState` to `RestaurantsError` and empties `restaurantData`. A shop error does the same with `ShopsError` and `shopData`. A success keeps whatever error was already there. Starting a load sets `isLoading` and resets the error to `EmptyState`. `uiStateLiveData` emits true only when loading is false and at least one list is non-empty, and it emits false while loading even if data is present.